Logging in the upload screen, and across the app, goes through a class imported as `com.c.a.e` and called via single-letter methods `a` and `b`. Nobody can tell from a call site what level a message is logged at, and the calls are hard to search for or maintain. I want every log call in these screens to use the Orhanobut Logger API (`Logger.d` for debug, `Logger.e` for errors). Messages and control flow stay exactly as they are; only the logging calls become readable and consistent.

Today the upload activity logs through `e.a(...)` and `e.b(...)`, with `e` imported from `com.c.a.e`. The name is unclear, but the usage shows the split. `e.a` carries informational output: the key, the response info and JSON after a successful Qiniu upload, and the `picPath = %s` traces. `e.b` carries failures: "qiniu upload fail", "uploadPath empty", and exception messages caught around `StorageUtils.saveBitmap`, `compressImage` and the cursor lookup. So I map `e.a` to `Logger.d` and `e.b` to `Logger.e`, and replace the import with `com.orhanobut.logger.Logger`.

I could have kept a thin local wrapper or aliased the old class. But the other activities and dialogs are moving to `Logger` directly, and a second indirection would repeat the unclear-name problem. Calling `Logger` at each site keeps the level visible where the message is written. `HttpSubscriber` and `SuggestQuestions` used the fully qualified `com.c.a.e.b`. There the import has to be added rather than swapped. Other files are changing too, so I still need to search the whole project for leftover references before dropping the old import everywhere.

A few edge cases need care. The two `picPath = %s` calls pass a format string plus an argument. That should resolve to Logger's varargs `d(String, Object...)` overload and format the same way, but I want to confirm it. `ex.getMessage()` can be null, and passing that into `Logger.e` needs checking, since the old call received the same value. IntroduceActivity casts to `(Object)`, which picks a different `d` overload; in this file plain strings are enough. I also need to check that Logger is initialised somewhere at startup, probably in the application class, or nothing will print.

Behaviour must not move. The success path still reads `optString("key")` from the response JSON rather than the callback's key, still calls `uploadAlbum`, and still dismisses `loadingDialog` and calls `finish()` on both success and failure. Any test should check that: the same upload callback leads to the same `uploadAlbum` argument and the same dismiss/finish sequence. A compile-level check should confirm that no reference to the old logging class is left in the project.